In the symmetric-log graph panel, the default minimum vertical spacing is 40, the same as the regular vertical spacing default. With a fresh or reset configuration, vertical labels and ticks can be packed no tighter than normal spacing. The default should be much smaller so that compact vertical layouts work out of the box.

SymmetricLogPanel sets its vertical defaults through setKey calls under the "symlog.vertical" prefix. Both txfVertSpace ("symlog.vertical.spacing") and txfVertMinSpace ("symlog.vertical.minSpace") currently default to "40". A minimum equal to the normal spacing means the minimum does nothing as a lower bound, so the spacing probably can never drop below the usual value. I'm changing only the minSpace default to "5" and leaving the spacing default at "40", along with scale "0.8", cycle "3" and axisPen "0".

This is a one-value fix at the point where the default is declared, which is better than clamping it somewhere else. Stored user values presumably still win over the default, so existing configurations keep their setting. I should still check how the horizontal min-space default is set, and whether any other code or config file repeats the old default of 40. A test should confirm that a panel built with no stored key reads 5 for minSpace and still reads 40 for spacing.